Duel requests fail or reach the server garbled when the player's user name contains spaces, ampersands, accented letters or other characters that are not allowed raw in a query string. The user name should arrive on the server exactly as typed, so these players can still receive duels.

In DuelRequestLambda the "drecibir" request URL is built by plain string interpolation. It puts `user` straight into the `usuario` parameter next to `idusuario`, `idusuario2` and `sala`. A name with a space breaks the URL. An `&` or `=` splits the value into bogus parameters. Non-ASCII letters depend on how the HTTP layer handles them. The cause is that the free-text value is never percent-encoded. I'll wrap it in `URLEncoder.encode(user.toString(), "UTF-8")`. That needs the `java.net.URLEncoder` import, and `toString()` covers whatever type `user` has.

I'm not encoding the whole URL, because that would also escape the `?`, `&` and `=` separators. The ids and room are probably numeric or server-issued, so I'm leaving them alone for now. URLEncoder turns a space into `+`, which PHP decodes back to a space in query parameters. A test should check that names like "Ana María" or "a&b=c" produce one correctly encoded `usuario` value and leave the other parameters untouched.